The check for an SBP transfer to a private person drops the recipient's bank details. The response includes the bank name, the account and the correspondent account, but the check model never receives them, so the check cannot show them. They should come through, and may be absent.

Right now `InfoMapper` builds `PrivatePersonSbpCheckModel.SbpData` from the four values of `B2cTransferCheck.SbpData`: operation id, recipient name, bank name and phone. These go in positionally as `sbpOperId`, `rcptPam`, `rcptBic` and `operTime`. How those names line up with the source is unclear, but I leave that pairing as it is. Nothing carries the account or the correspondent account. The source object needs `account` and `correspondentAccount` fields with getters, and the model needs somewhere to keep the three extra values. I add a wider constructor that chains to the four-argument one, instead of changing that one. That way any other caller of the four-argument constructor keeps working. The refund check's `DetailsMapper` is extended the same way.

Each of the three values can be null, and the mapper just passes them through. The existing null check on `sbpData` still leaves `sbpData2` null. A test should check that bank name, account and correspondent account come out equal to the source values. It should also check that the four original fields are unchanged, and that nulls and a missing `sbpData` are handled without failing.